The channel list adapter and its native ad binding are hard to read. The ad binding base type is called NativeAdBinding2, which says nothing about what it is. The adapter's constructor and its view holder use misleading parameter names: adPresenter for an ad manager, channelData for a selection listener, and fixture, nativeField and position for a model, a listener and a selected index. The click handler also updates state through an odd expression. I want names that match what each thing is, and the click-state update written plainly. Behaviour should stay exactly the same.

ChannelListAdapter takes an AdManager named adPresenter and a ChannelSelectionListener named channelData. Both names mislead a reader. The first suggests a presenter layer the class does not have. The second suggests a data holder, when the only call made on it is onChannelSelected. Inside ChannelViewHolder.bind it gets worse. The model is called fixture, the listener nativeField, and the last Int is called position even though the adapter passes savedIndex into it. Anyone reading bind would assume it is the adapter position. The ad binding type adds to the confusion. NativeAdBinding2 is an abstract base that NativeAdCardBinding extends, and the numeric suffix hides that role. I'm renaming it NativeAdCardBaseBinding so its relation to the card binding is obvious at the call site.

The one spot that is more than naming is in the inner adapter's adapterOnClick lambda. It declares oldSelectedIndex as selectedIndex.also { ... } and does the real work inside the also block, where it sets clickedPosition to position and selectedIndex to index. The value it binds looks unused, so the line hides two writes behind an expression that appears to only read state. I'll replace it with two plain assignments. The order must stay the same: oldClickedPosition is still captured before clickedPosition changes, so notifyItemChanged(oldClickedPosition) still refreshes the previously clicked row and notifyItemChanged(this.clickedPosition) refreshes the new one. Before dropping the declaration I need to confirm nothing further down the lambda reads oldSelectedIndex. If something did, the code would stop compiling.

I'm keeping the scope small. I could also restructure the ad branch, where the facebook and admob paths repeat the same null-check-then-load pattern against AppConfig. That would change control flow, though, and this should be a rename that reviewers can verify by eye. The same applies to the odd `if (item.isExpanded) item.isExpanded = true` in bind and the Log.d tag inside the listener's catch. I'll rename the variable there and leave the logic as it is, since changing it would be a behaviour change with its own review.

Renaming the constructor parameters matters beyond this file. If any Kotlin caller builds the adapter with named arguments such as adPresenter = or channelData =, it will fail to compile, so I'll check every construction site. The public adBinding property changes type to NativeAdCardBaseBinding, which affects any code outside the adapter that reads it. The base class rename reaches NativeAdCardBinding's extends clause and every static bind and inflate return type on the base. While I'm in NativeAdCardBinding, I'll rename its constructor parameters from card, parent and objects to bindingComponent, root and bindings, matching the base constructor's _bindingComponent and _root naming.

That constructor is the place where a mistake costs the most. The base constructor takes seven ConstraintLayout or LinearLayout parameters, so a reordered argument would still compile and quietly swap containers. I'll rename only the array identifier and leave every index and cast exactly as it is. In the base's four-argument inflate, the explicit cast on the inflateInternal result can go, since it appears to be redundant there. The cast in bind stays.

DataBindingLayoutTest binds the item_native_ad layout through the base type. It should now use NativeAdCardBaseBinding and keep asserting that nativeAdView resolves to R.id.native_ad_view, which confirms the renamed type still binds that layout. For the adapter, the behaviour worth pinning down is the click path. After a channel click, the old and new clicked rows both get notifyItemChanged and the selected index takes the clicked value. Facebook and AdMob ad rows should still reach the same AdManager methods as before.